The recovery web view screen no longer builds against the current webkit and security-preferences APIs. Its page configuration and the screen-lock flag set in onStart need to use the signatures those libraries now expose, so recovery still intercepts resource requests and marks the lock state.

Today getPageConfig builds a WebkitPageConfig by naming only the interceptors argument. It passes a WebkitPageInterceptors whose named resourceRequestInterceptors holds a no-argument WebViewPageInterceptor. onStart sets ScreenLockState.getInstance().started to true before calling super. Callers elsewhere are moving from getInstance() to a static instance field, as with Melidata2. So ScreenLockState probably exposes its singleton the same way now, and the constructors probably no longer accept these named, defaulted parameters.

I will pass every argument by position. The config gets an empty first list, then the interceptors. The interceptors take a list holding WebViewPageInterceptor(0) in the first slot and empty lists in the remaining six. That keeps resource request interception as the only behaviour. I still need to check that the first slot really is resource requests, that 0 is a sensible value for the interceptor's new parameter, and that the element type Any fits each list's declared type. A test should confirm that the page config holds exactly one resource interceptor and that started is true after onStart.